The image viewer's pager controller is hard to read and easy to break. It subclasses the photo viewer library's controller and uses support-library loaders, but it reaches them through single-letter class, method and field names such as g, a(), q(), l and h. Nobody can tell which lifecycle or loader callback each override handles. Several overloads are all called a(...), and the same letter l means both the loader type and the pager adapter. The controller should use the descriptive public names of the photo viewer and support libraries, and it should keep exactly the same viewer behaviour.

Today ImagePagerController extends g and overrides a handful of methods named a and b, plus d. By signature and body I can work out what each one is. The no-arg a() calls a(false, false), which is the full-screen toggle, so it is the resume hook. The a(int, Bundle, String) overload picks a BitmapLoader for ids 1, 2 and 3, with the thumbnail cache used only for id 2, so it is the bitmap-loader factory. The a(int, Bundle) overload returns a FileCursorLoader for id 100. The two fragment overloads show or hide the play button. b(int) prefetches thumbnails around the selected page, a(l<Cursor>, Cursor) is the load-finished callback, and d() builds the action bar subtitle. Context comes from g().q(), the loader manager from g().h(), and pager state from the fields j, l, f_3, g_3 and p_2.

The problem is that none of this can be read without tracing signatures. It is also fragile. An override on a one-letter name in a class with many a(...) overloads can end up on the wrong overload without anyone noticing. One case is especially confusing: l is the Loader type in the method signatures, and it is also the adapter field in getCurrentUri, where the code calls l.d() and l.b(cursor). I want every call and override to go through the names the libraries publish. That means onResume, onCreateBitmapLoader, onCreateLoader, onFragmentVisible, onFragmentPhotoLoadComplete, onPageSelected, onLoadFinished and updateActionBar. It also means getActivity().getContext(), getSupportLoaderManager().restartLoader, getActionBarInterface, setActionBarTitles and setFullScreen. The fields become mViewPager, mAdapter, mAlbumCount, mIsEmpty and mActionBarSubtitle.

I am renaming in place and not adding helper wrappers. A wrapper such as a private context() method would hide the unclear call chain but leave the overrides unreadable, and the overrides are the part that matters. Renaming also keeps @Override honest. If a name does not match the library, the build fails instead of a callback quietly never firing. The nested FileCursorLoader changes too: it extends CursorLoader, its h() becomes loadInBackground, and it builds its MatrixCursor from PhotoContract.PhotoQuery.PROJECTION.

This has to land together with the classes it touches. BitmapLoader needs to extend PhotoBitmapLoader, override loadInBackground, and use the bitmap and status fields of BitmapResult. The fragments that use the same single-letter lifecycle names (onAttach, onCreate, onCreateView, onViewCreated, isAdded, getString) should move at the same time so the project stays consistent. The comment in onLoadFinished that names ImageViewerActivity.m() should name createController(). I still need to check that ImageViewerActivity really exposes that name and that onDataLoaded is unchanged there.

No behaviour should change, and a few spots need care while I rename. The try/catch around super.onLoadFinished that logs NoSuchMethodError stays exactly as it is. So does the getActivity() null check before the cast to ImageViewerActivity. In updateActionBar, the single-item branch still reads files.get(0) and falls back to an empty string for a null entry. The one-based position and the mAlbumCount >= 0 validity check also stay. getCurrentUri still returns null when the cursor is missing or closed.

A test should confirm that the renamed overrides are actually invoked by the library. The loader factory should return a FileCursorLoader for id 100. It should return a BitmapLoader for ids 1 through 3, with the file cache used only for 2, and hand every other id to super. Selecting a page should start thumbnail loads only for neighbours that have no cached file. The subtitle should read the photo_view_count string when there is more than one item, and the file's name when there is only one. After reloadCursor, the next onLoadFinished should call onDataLoaded exactly once and refresh the action bar.